The Pro screen composables have placeholder names such as ProScreenPrefItem1 through ProScreenPrefItem7 and ProScreenGroup1Title. Inside the tips code there is also a stray "tears" alias where the code means tips. These names say nothing about what each piece shows, which makes the screen hard to read and maintain. Give each piece a descriptive name. Behaviour should stay exactly as it is.

The tips file defines ProScreenTipsItem, which wraps a prefsItem around ProScreenPrefItem7. That composable draws two rows of three tip buttons. Button n buys "com.selmetra.android.tear<n>". In both button loops, the code copies the tips parameter into a local called tears, then reads the price with getOrNull, falling back to an empty string. The copy adds nothing and the name misleads, so I inline tips directly. That keeps the missing-product case identical: no price text. I rename ProScreenPrefItem7 to ProScreenTipButtons. I keep the product ID strings untouched, because they are billing identifiers, not names I control.

Because these composables are called from other files, every caller has to change together. Each ProScreen variant calls ProScreenPrefItem7 or ProScreenTipsItem; the one that calls ProScreenPrefItem7 needs its calls updated, and the one that calls ProScreenTipsItem keeps that call but has a tearsState local to rename. In the file holding the other pieces, the group titles, the purchased summary, the purchase item, the five feature items and the file comment all get descriptive names. Nothing here changes behaviour, so no new test is needed. A successful compile, with no leftover references to the old names, is the real check.